The video talk tests open MoreButtonActivity by hand, each time building an Intent with the "RalfaelDevice" extra taken from the listed robot. The same boilerplate appears in several test classes. Talk coverage is also split: RobotHomeTest checks that talk is greyed out without capability and that the menu closes when talk opens, while VideoTalkTest covers the talk screen itself. I want talk reached from the more-button menu tested in one place, including the check that the menu closes. I also want the menu opened through one shared path so these tests stay in step when that path changes.

Right now each VideoTalkTest case (talkFromMoreMenu, the full-duplex case and talkNotPossible) calls open(MoreButtonActivity.class, new Intent().putExtra("RalfaelDevice", VideoLiveTest.listed(main))). VideoHistoryTest repeats the same thing in its history helper. That is why android.content.Intent is imported here and why the extra name is hard-coded in several files. RobotHomeTest still loops over the talk entry with a null target to cover "greyed out". It then reopens home with "0|3" talk support to check that TalkActivity starts and the menu is finishing.

I plan to give VideoLiveTest a more(main) helper that returns the MoreButtonActivity for the listed robot. It probably replaces listed(). Each call site then becomes VideoLiveTest.more(main), and the Intent import is dropped here. I considered keeping listed() and only hiding the Intent construction. A single helper that returns the opened activity is simpler, though, and every caller in these tests wants the activity, not the device. Whether more() builds the Intent itself or goes through the row's more button is up to VideoLiveTest. I still need to check what it does so that the robot passed in stays the same.

The talk assertions move out of RobotHomeTest. talkFromMoreMenu gains assertTrue(more.isFinishing()) after next(more, TalkActivity.class), which replaces the check RobotHomeTest had. talkNotPossible already asserts that no activity starts when the robot has no talk support (home(null)). I will update its doc comment to say "greyed out" so the old RobotHomeTest comment's meaning is kept. RobotHomeTest then only iterates history and settings. It loses its TalkActivity and StubServer imports and points to VideoTalkTest in its comment.

Edge cases: after next(), isFinishing must hold on the same MoreButtonActivity instance that launched talk, so I assert on `more` and not on a reopened screen. In the second half of talkNotPossible, after logout and the new StubServer.supports call, a fresh more(main) is needed for the new home. Reusing the old menu would hold stale capability. The tests should pin down four things: talk starts TalkActivity and the menu finishes; without capability nothing starts; full-duplex hides talkback_control_layout; and a refused talk finishes its screen.